The login request in LoginModel is hard to read and maintain. It casts the OkGo post call to PostRequest and passes an empty boolean array to every params call. I want it written the normal way OkGo's builder is used, with the same request still sent to Terminal/login.

Right now login builds the POST to BaseUrl plus "Terminal/login" inside a parenthesized cast to PostRequest. It adds username, password and organization with a trailing new boolean[0] on each call, then calls execute with a DialogCallback<LoginBean>. The cast and the empty varargs arrays are noise. The fluent chain from OkGo.post through tag and params should already return a type that execute accepts, so I can drop the cast and the PostRequest import. The boolean argument is probably a varargs flag for whether to replace the value, so leaving it out should behave the same as passing an empty array. I still need to check this against the OkGo version the project uses.

The callback body, the tag, the URL and the three parameter names stay as they are. Nearby activity code also gets its fully qualified self-references shortened to plain LoginActivity. A test should confirm that the request still posts the same three form fields and still reaches onSuccess.